The same link-routing logic in shouldOverrideUrlLoading is copied across many web screens, including the goods detail activity. Same-host links should load in the web view and other links should open outside the app. These copies should behave identically and be maintained in one place.

Today the goods detail WebViewClient parses the clicked URL's host. If it matches the host of view.getUrl() (case-insensitively, and only when both are non-null), it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and logs when no activity handles it. The same block is pasted into the alliance, com-goods, SVC and message screens, and into WebActivity and WebActivity2. Those last two compare against their own stored url field and start the intent through context. Any fix to this rule has to be made in every copy, so the copies are easy to let drift apart.

I'll move the rule into a static helper in AppUtils. It takes the view, the clicked url and a page URL, so the Web activities can keep passing their stored url while the others pass view.getUrl(). The helper starts the intent through view.getContext(), so it needs no activity reference. Here that means the unused Intent, Uri and ActivityNotFoundException imports can go. A test should cover a same-host link (it loads), a null page URL or a null host (the intent is tried), and a missing handler (no crash).